The nested object readers in the GraphQL mappers, CrowdEdgeReader among them, implement an opaque interface k3.t_2 and take an opaque k3.u_2 reader. They should implement Apollo's ResponseReader.ObjectReader and accept a ResponseReader, so the code says what it really plugs into and type-checks against the real API.

CrowdEdgeReader implements k3.t_2, and its read method takes a k3.u_2. The method passes that reader straight through owner.dataMapper.ownerMapper.map and returns an Integration. The names k3.t_2 and k3.u_2 are unclear. Judging by the method shape, they are probably Apollo's ResponseReader.ObjectReader and ResponseReader. Sibling classes such as AvatarReader, User3Reader and MissionDataReader follow the same pattern, so the fix is to name the Apollo types in every one of them.

I am using fully qualified names instead of imports, to match the sibling readers. The body does not change. The map methods on the mappers probably need to accept ResponseReader as well, which I still have to check, along with any other file that mentions k3.t_2 or k3.u_2. A test should pin down that read hands the same reader to ownerMapper.map and returns what it produces.